DerOctetString2 no longer compiles against the reworked ASN.1 base types. It still calls the old provider accessor, the old encoding hook and the old stream field. It needs to build again and keep writing a DER OCTET STRING (tag, length, content bytes) exactly as before.

Today DerOctetString2 builds its content from provider.toAsn1Object().getEncoded("DER"), overrides writeTo(Asn1OutputStream) and writes the content through stream.out. The surrounding types have moved. Asn1Primitive2 now extends AbstractEncodable instead of implementing ValuesProvider. The new Asn1Primitive base reaches a provider's value through values(), so toAsn1Object is probably gone from ValuesProvider. I'm aligning this class with those names: values() in the constructor, encode as the overridden method, and stream.stream as the output. I still need to check that encode is the abstract hook on Asn1Primitive2 and that Asn1OutputStream really exposes a stream field.

The behaviour should not change. The tag stays 4, the length is still the content length, and the bytes are the provider's DER encoding. A null result from values() would still fail, as before. A test should encode an instance built from a small provider and compare the result byte for byte against tag 4, the length, and that provider's DER encoding.